After Google Play Games reports a player as authenticated, the plugin fetches the current player to cache their id and name. If that fetch fails, the plugin still reads its result, which can crash the app or leave a login hanging with no reply. A failed player fetch should be handled quietly during the background check. During an explicit login it should be reported to the caller as an error, so games get a definite outcome.

In both places where the plugin asks PlayGames.getPlayersClient for the current player, the completion callback goes straight to taskGetCurrentPlayer.getResult() to fill gcidOnTask and nameOnTask. It never checks isSuccessful(). With the Play services Task API, reading the result of a failed task probably throws. So a network or service failure after sign-in succeeds turns into an exception inside the listener, not a handled failure. In the explicit login path the listener passed in is then never told anything. The second sign-in step also calls activityWeakReference.get() again inside the callbacks, even though the method seems to already hold an activity it can reuse.

For the background authentication check, the right response to a failed fetch is to do nothing. The cached id and name stay as they are, and no caller is waiting on this check. For the explicit signIn flow, I report the failure through the existing onExecutionError helper with NXToyErrorCode.GOOGLE_GAME_RESPONSE_REMOTE_EXCEPTION and the task's exception, then return before touching the cache. Returning early matters. The comment says isConnected() becomes true once id and name are cached, so a failed fetch must not leave stale values and then report success. I also pass the local activity to both clients rather than dereferencing the weak reference again, which keeps the two calls on the same activity.

A test should fake a successful, authenticated sign-in followed by a failed getCurrentPlayer. In the explicit path, the listener should get exactly one error with that code and no success, and gcidOnTask and nameOnTask should stay unchanged. In the background path, nothing should throw and the cache should stay unchanged.